The screen-width field that every activity uses to centre its widgets is misspelled as `_newscreenwitdth`. It appears in many layout calls across the activities. It is easy to mistype, it is hard to search for, and it looks odd next to its correctly spelled partner `_newscreenheight`. The field should be spelled `_newscreenwidth` everywhere it is declared, assigned and read, including in doc comments. Layout behaviour must not change: labels, text boxes and the save button should keep their exact positions and sizes. The goal is only to make the code easier to read and maintain.

In this activity, `_newscreenwitdth` is a static int. Screen setup fills it by parsing `_pscreenwidth`, the string form of `GetDeviceLayoutValues(...).Width`. Two places in the layout code read it. `_lbl_an_name` is centred with a left of (width − label width) / 2, and every later row copies that left edge. `_btn_save` takes its width as the screen width divided by 6.1 and then makes its height equal to that width. The misspelling has no effect on behaviour. It is purely a naming defect, and it is repeated in every activity that declares its own copy of the field.

I intend a plain rename to `_newscreenwidth`, matching `_newscreenheight`. I will not fold the width into a shared helper or read `GetDeviceLayoutValues` inline at each use. That would change how the value is computed and would widen a cosmetic fix into a refactor. Each activity keeps its own static field, so the rename has to happen in each of them separately. In this file that means the declaration, the assignment in the setup routine, and the two layout reads. The sibling activities hold their own copies in declarations, in the `setLeft` centring calls, and in a doc comment that spells out the centring formula. All of those must move together. Any use I miss will fail to compile, so a missed spot shows up immediately. I should still grep for the old spelling afterwards to catch comments and any reflective or string-based lookups. Since the field is public static, I should also check that no other class reads it by its old name.

Because the value, type and timing of the assignment all stay the same, there are no new edge cases. Integer truncation through `(int)` on the left and width expressions is untouched. The comment arithmetic stays valid: on a 1080-wide screen the label left is 65 and the save button is 177.

I would test this at the layout level. On a fixed screen size, `_lbl_an_name.getLeft()` should equal the value it had before the rename. `_btn_save` should be square, with width equal to the screen width divided by 6.1, truncated. A build with no remaining occurrences of `_newscreenwitdth` confirms the rename is complete.